Much of our card-handling code, starting with the base card share adapter, casts a value to the type it already has, as in `((Card) card).title`. These casts do nothing, make the lines longer and harder to read, and hide which accesses really need a narrower type. Please strip the redundant casts from the base card share adapter and from the other spots where the same pattern appears. Behaviour must not change: the same titles, URLs, image URLs, report ids and Intent extras should come out for every card type.

The base card share adapter reads card fields everywhere through an explicit cast: `((Card) card).image`, `.title`, `.url`, `.docid`, `.id`, `.title_sn`, `.channelFromId`, `.date` and `.channelId`. This covers pre-downloading the share image, `getTitle`, `getDocUrlInner`, the WeChat, DingDing, QQ, Sina Weibo and XinMeiTong builders, the joke title switch, and the `getChannelId`, `getId` and `getDoubleTitle` accessors. In the same class, `card` is also used without a cast in `card instanceof AudioCard`. A subclass, the Xima audio adapter, reads `card.cType` with no cast. So the field's static type is probably already `Card`, and every one of these casts just restates it.

Removing a cast to the same static type cannot change what runs. The compiler resolves the same field, and there is no runtime check to add or drop. The one trap is field hiding. Java resolves field access by the static type of the expression. If the cast named a subtype whose class declares its own field with the same name as one in the declared type, removing the cast would switch the read to the other field. This risk is real at the sites where the cast names a subtype: `VideoLiveCard` in the channel info view and the float news collection fragment, `WeMediaCard` in the followed item, and `NotificationMessage` in the violation warning holder. Before I remove those, I need to confirm that each variable, `mCard` or `mData`, is already declared as that exact type, or that the fields involved (`source`, `isBrandPlan`, `docid`, `channelFromId`, `date`, `profile`) are not redeclared lower down. For the plain `(Card)` casts I still have to check that the declared type of each field or variable really is `Card` or a subtype. That covers `card` in the share adapters, `mCard` in the share fragment and the web view fragment, and the elements of `mCardsList`.

I could make the change more readable by pulling a local `Card c = card` at the top of each method. But that adds lines without adding meaning, and it would differ from the subclasses, which use `card` directly. Writing `card.field` everywhere is the smallest edit and matches what the code already does in places like `card.cType`.

The same cleanup spreads to sibling code: the picture, joke and Xima share adapters, the share fragment's report and dislike paths, the web view fragment's `reportDocDuration` call, and the view holders and fragments listed above. Other files probably carry the same pattern too, so I should search for cast-to-own-type expressions rather than rely on memory. Null handling stays the same. `getTitle` and the accessors keep their `card != null` guards, and the methods that already read `card` without a guard, such as `getWechatThumbImage`, keep relying on the callers' earlier null returns, just as before.

Comments in the adapter describe behaviour that this work must preserve. The `getDocUrlInner` fallback runs from docid to id to url, with the Phoenix FM audio shortcut first. The XinMeiTong title uses the raw card title rather than `getTitle()`. The joke channel `p33356` gets the "GIF | " prefix. None of these decisions involve the casts, so they should carry over unchanged, and I'll keep their comments as they are.

The first test is a clean compile. A compile error would point to a variable whose static type doesn't expose the field, and that is exactly where a cast is still needed. Beyond that, I'd want checks on the share output: for a sample card with and without docid, title and image, the title, doc URL, mini-program id and image URLs should match the current results. For the subtype sites, a check that the source label and brand-plan tag render from the same values would catch any field-hiding surprise.